The date-based accounting-period helpers that this class implements take a parameter named `i_IDate`: `toGetsumatsu`, `toKimatsu`, `isNyuryokuKano`, `getZeiMarume` and `isSeizoGenkaKanri`. The same helpers appear again in several other manager classes under the same awkward name. The name is hard to read and out of step with ordinary Java naming, and the Javadoc `@param` tags repeat it. I want the parameter given a plain, descriptive name across every implementation, with the docs kept in step. Behaviour and signatures must stay exactly as they are, so callers are not affected.

Each of these methods takes a `CDateRec`, resolves the accounting year through `CAcNendoInfo.getAcNendoInfo().getAcNendo(...)` or `CAppInfo.getAppInfo().AcNendoInfo.getAcNendo(...)`, and returns a field or derived value from it. `isNyuryokuKano` is the exception: it checks `NyuryokuKano.inRange` directly. The only problem is the parameter name `i_IDate`. It is unclear what the prefix is meant to signal, and it reads badly. The `@param` tags on `toGetsumatsu`, `isNyuryokuKano` and `getZeiMarume` carry the same name. `toKimatsu` and `isSeizoGenkaKanri` have no `@param` tag here, so nothing needs changing in their docs.

I'll rename it to `date` everywhere it occurs. A rename is purely local. Java parameter names are not part of the method signature, so overriding, interface conformance and callers are unaffected. I'm not going to touch the bodies beyond the rename. They could be consolidated, since the same lookups are duplicated across several anonymous implementations in other manager classes. That would be a larger refactor with its own risk, though, and it isn't what's being asked. I'll also leave the null handling as it is: `getZeiMarume` in one other class falls back to the current nendo, while the methods here do not.

The other implementations of this interface need the same rename so the codebase stays consistent. Those are the money-look, moneytree and OCR managers, plus an anonymous implementation in a serializable class. The interface declaration itself probably deserves the same treatment, and that still needs checking. I need to make sure no local variable or field named `date` already exists in these scopes, because it would clash or shadow. No new test is needed because behaviour doesn't change. The existing tests covering these period lookups should pass unchanged, and a clean compile confirms that every reference was updated.